The card shadow draws wrong when the child view uses match_parent or wrap_content instead of a fixed size. Its rectangle ends up negative or tiny. The shadow should follow the child's real on-screen size, whatever size mode the layout XML declares.

Right now CardShadowLayout takes the first child, casts its layout params, and uses layoutParams.width and layoutParams.height for the right and bottom edges of shadowRect. The right edge is width minus margin. The bottom edge is height plus one dp. Those fields hold the declared values. For match_parent or wrap_content they are negative sentinel constants, not pixel sizes, so the rectangle collapses or inverts. It is only correct when the child has an explicit dimension.

I'll switch to view.getMeasuredWidth() and getMeasuredHeight(), which reflect the child's actual size in every mode. That also removes the need for the cast, so the layoutParams local goes away. This code probably runs after the child has been measured. If it can run earlier, measured sizes are zero, and the call site still needs a look. The shadowColor == 0 skip and the padding logic stay the same. A test should put a match_parent child in the layout and check that shadowRect's right and bottom match the child's measured size minus margin and plus 1dp.